The app summary header on the library screen (search bar, then the "N apps" count with the sort-menu toggle) still targets the old names. It takes the full library view model as its callbacks and uses a toggle/dismiss action class, search-bar entry point, text style and colour names that the rest of the screen no longer uses. It should take the same narrow library callbacks object as the other screen pieces and use the current shared helpers, theme style and palette names. The header must look and behave exactly as it does today.

Today `AppSummaryContent` keeps a `LibraryViewModel` in `callbacks` and hands it to the query callback and to `SearchScreenLambda` for the sort menu. It draws the search bar through `SearchFields.AppSearchBar`. The count label uses `TextStyles.labelStyle` and `depotColors.secondaryText`, and the dropdown background is `depotColors.menuBackground`. The clickable toggle and the menu's dismiss are both `ExpandedStateAction` instances built over the same `expandedState` with modes 1 and 2. Each is created once per composition slot and remembered through `composer.f0`.

The need is consistency, not a bug. Sibling pieces such as `SelectionLambda` are being moved onto a narrower callbacks type that exposes `onFilter`, together with `LibraryFilter.copyWithMask`. If this composable alone still asks for the view model, callers have to pass the concrete class, and the screen's pieces disagree about what they receive. So the field, the constructor parameter and the local in the invoke method all become `LibraryActions`. I keep the parameter name `libraryViewModel` so the body reads the same. The `composer.f(libraryViewModel)` check for rebuilding the query lambda stays as it is, keyed on the callbacks object and the filter.

For the toggle and dismiss actions I could keep a local class just for this file. I would rather reuse the shared state action the rest of the app uses, `SignInStateAction`, with the same mode numbers 1 and 2. It is typed over `app.dispatch.ComposeStateHolder`, while `expandedState` is declared as `Z.a0_2`, so I have to cast. That cast only holds if the object behind `expandedState` really implements the holder type. I still need to check where `expandedState` is created. Otherwise the first composition would fail with a class cast error instead of rendering. I also need to confirm that modes 1 and 2 in `SignInStateAction` still mean "flip the expanded flag" and "set it closed". A swapped mode would leave the menu unable to close.

The `menuState` sharing has to survive. In the branch that first creates the dismiss action, `menuState` is assigned inside the cast expression. In the remembered branch it falls back to `expandedState`. Either way the menu content lambda and the dismiss action see one state object, so the assignment stays inside the constructor call. The remember-once behaviour also stays: the action is built only when the slot is empty, and it captures nothing that changes.

The rest are mechanical renames: `searchField` for the search bar with the same arguments and flag 384, `TextStyles.labelLarge` for the count style, `text2` for the count colour, and `surface2` for the menu background. I assume these are the same theme values under new names. The pluralisation ("No apps", "1 app", otherwise "N apps") and the always-passing weight check are untouched. Any other caller that constructs `AppSummaryContent` with a view model, or reads `onFilterChange`, has to move to the new callbacks type in the same step, or the build breaks.

A test should compose the header with a fake callbacks object. Typing in the search field should deliver a filter where only the query changed, through `onFilter`. The count text should read correctly for 0, 1 and several apps. Clicking the toggle should open the menu. Dismissing should close it and leave the toggle in the closed state, which shows the shared state and the cast both work. A recomposition with the same callbacks and filter should not produce a new query lambda.